After a user resets their password from the in-app reset screen, the app keeps the old remote user token. The server issues a fresh token for the new password, but that token is dropped. Later authenticated calls then use a stale token. The app should store the new token when the reset succeeds.

Today `saveTokenAndExit` in `ResetPassFragment` only hides the keyboard and clears the "VIP_APP_RESET" fragment. The token it receives from the server is ignored, so `SharedPrefsHandler` still holds the token from login. The fix is to read the saved credentials with `getSavedRemoteUserCredentials` and write them back through `saveRemoteUserCredentials`, keeping the other fields and swapping in the new token. I'm assuming the array order is index 0, then 2, then the token, then 3. That order needs checking against `SharedPrefsHandler` before I rely on it. I'd probably also use the shared queue from `GlobalSingleton.getRequestQueue` instead of creating a new Volley queue on every reset.

The test in `AccountTest` should pin this down. It captures `getRemoteUserToken` right after `logIn` and performs the reset. Once the reset fragment is gone, it asserts the stored token differs from the captured one. After that, the existing check that the old password is rejected still has to hold.